On the Network settings screen, when the selected network interface is replaced or removed (for example, a NIC update arrives with a fresh entry for the same interface), the selection goes empty. The listener then fails instead of clearing the display. The screen should show no address, gateway, DNS or IPv6 values of an interface that is no longer selected.

The selection listener on the interface list copies the new value into selectedNicDesc. It then fills networkInfo from ipV6String(), curAddrLabel from the reported v4 addresses, and curGatewayLabel from getGateway(). It never checks for null. When nicsUpdated replaces the selected entry, the list probably drops the selection, so the listener gets a null newValue. The dereference then throws, and the labels are left showing the old interface's values. I'll add a null guard at the top of the listener. It calls nicClearClicked(null) to reset the editable fields, blanks networkInfo, curAddrLabel, curGatewayLabel and curDNSLabel, and returns. Clearing here is simpler than trying to re-select the replacement entry. Re-selecting would guess at intent, and a blank screen is honest.

The test loads the controller on the "Network" tab against a dead address. It adds an eth0 descriptor with 10.0.0.5 and checks that curAddrLabel shows it. Then it calls nicsUpdated with a bare eth0 that replaces the selected entry and expects curAddrLabel to be empty. The test needs NicDescriptor and list imports. It reads labels through the existing fx helper so the reads run on the FX thread.